The flags behind the "soundonoff" preference are named for sound, but the app plays no sound. The switch only decides whether the lotus keeps rotating in response to touch. Readers are misled about what the toggle does. The fields should be named for their real behaviour, and nothing else should change.

GLExample keeps a static soundEnabled, and Settings keeps soundOn, which a private setSoundEnabled writes. Both hold the stored "soundonoff" boolean, defaulting to true. GLExample reloads its copy in onVisibilityChanged whenever the wallpaper becomes visible. LotusRenderer checks them before calling updateRotation: if either is true, rotation updates, and otherwise it falls into the else branch. So the flag controls touch-driven spinning, not audio. I want the names touchSpinEnabled, touchSpinOn and setTouchSpinOn.

The preference key "soundonoff" has to stay as it is. Users already have values saved under that key, and the preference XML probably refers to it, so renaming it would silently reset their choice. The Javadoc on the GLExample field already calls it the "soundonoff" switch, so it stays accurate. This is a pure rename and the logic should not change. The renderer condition and the Settings listener cases still need updating to the new names, and so do WallpaperTest and SettingsTest. Those tests should continue to pin down three things: the flag is read on becoming visible, a false value freezes the speed, and Settings reflects the stored boolean.